Several screens that open the courier picker use the bare number 210 as the request code, both when they launch it and when they check the result. Any two copies that drift apart mean a picked courier is silently dropped. The request code for choosing a courier should be defined once and shared, so these screens cannot disagree about it.

In the pick order detail screen, tapping tv_delivery_name launches DeliveryManagementActivity through gotoActivityForResult with a bundle holding EXTRA = 1 and request code 210. onActivityResult then reads the UserBean only when requestCode is 210 and resultCode is RESULT_OK, and shows its shop user name. The sale order delivery screen repeats the same literal in both places. A comment next to the launch even warns that 210 must match the check, which shows how fragile the repeated literal is. I'll add a SELECT_DELIVERY constant to ApiConstants next to EXTRA and use it at every launch and check, rather than a private constant in each activity, because the picker is shared and the code should be owned in one spot.

The guard stays as it is. Backing out without RESULT_OK still keeps any earlier courier. The constant has to keep the value 210, or at least avoid colliding with other request codes these activities use, which I still need to check. A test should open the picker, return a courier, and assert that tv_delivery_name updates. A cancelled return should leave it unchanged.